Code that opens the Pro upgrade screen uses two different static entry points on ProRalviLinActivity, `launch` in some places and `open` in others, to do the same job. Every entry point (unlock dialogs, remove-ads buttons, banners, developer settings) should open the upgrade screen through one consistently named call, so the API is easier to read and maintain.

In this listener, the filter and frame unlock dialogs call `ProRalviLinActivity.launch(context, "edit_bar")` and then `dismissAllowingStateLoss()`. Elsewhere in the project, the background, poster and resource unlock dialogs, the main, save and poster remove-ads buttons and the poster center call `ProRalviLinActivity.open(...)` with a context and a source string. Two names for one operation make callers guess which to use, and probably means ProRalviLinActivity carries duplicate helpers. I'm settling on `start`, the usual Android verb for opening an activity, and moving every caller to it, rather than keeping `launch` and `open` as aliases.

Each call keeps its source string ("edit_bar", "save_remove_ads", "select_banner_pro", "test" and the others) and its order relative to the dismiss, so analytics attribution and dialog behaviour stay the same. ProRalviLinActivity needs to expose `start(Context, String)`. I still need to check whether `launch` and `open` behave identically before merging them. Any leftover caller will fail to compile, which covers the files I haven't updated. A test should confirm that each entry point opens ProRalviLinActivity with the expected source extra.